Drawable tinting goes through several home-grown helper classes, each named DrawableTintUtils but imported from different packages depending on the file. This makes tinting behaviour hard to follow and keep consistent. All tinting, including the animated checkbox drawable's callback, should go through one standard AndroidX implementation.

In DrawableCallback, the checkbox animation callback tints the drawable in two places. While the animation runs, it picks the single colour from `checkBox.z` for the current state `checkBox.D`, falling back to the default colour. When the animation ends, it applies the whole ColorStateList. Both calls go through a `DrawableTintUtils` imported from `drawables`. Other files import helpers with the same name from `tint`, `tinting` and `drawable`, so the same job is spread across several wrappers. AndroidX `DrawableCompat.setTint` and `setTintList` cover both calls, so I switch the import and the two call sites and keep the surrounding logic as it is.

The same switch is happening across the codebase. Wrapping calls move to `DrawableLoader.wrap`, ImageView tints move to `ImageViewCompat.setImageTintList`, and old imports are removed. Once no caller remains, the custom helper packages probably need a look for deletion. A test should check that the mid-animation tint matches the colour for the checkbox's current state and that the full tint list is in place after the animation ends.